On the YZ01 blender page, starting a heating or stirring run from the page does not open the work page when the device answers the start. A status query sent just before the start can come back idle after the start has gone out, and that idle answer wipes the page's current program. The start's answer then has nothing to open, and the user has to wait for the device's next report and tap the in-progress hint to reach the work page. Starting a run should open the work page straight away. The Y18 page's DIY dialog has the same race and needs the same fix.

In Yz01indexFragment, status 0 clears isWorking and isOrder, dismisses the state hint and sets currentCookbook to null. The page queries status before it starts a run, so that query's idle answer can arrive after the start command has been sent. Once currentCookbook is null, the start's answer finds no program and opens nothing. The tests for heating and stirring currently work around this. They wait for report(), poll machineStateHint.hintView for "加热正在制作中" or "搅拌正在制作中", tap the hint, and only then check the work page. The same issue can hit the stir dialog: a status that arrives while the dialog is open can clear currentCookbook before the user confirms. Y18indexFragment has the same idle-clears-cookbook logic around its DIY dialog.

I'd rather keep idle clearing the cookbook than drop that clearing, because it stops a later tap from reopening a finished run. So I skip the clear only while a start is waiting for its answer, using the existing isStarting flag, or commandBusy in Y18. In the stir dialog callback, and in Y18's DIY callback, I restore the cookbook from the one captured before the dialog opened. The tests should then show that heat() and stir() alone reach Yz01WorkFragment through the start's answer, with no report() and no hint tap, so the hint workaround comes out of both YZ01 tests.